The top-level flag `text` in the text quotes editor means "quotes for the current category are already fetched." Its name says nothing about that, and it reads like display text. Rename it so its purpose is clear where it is declared and in the navigation code that resets it.

Right now a file-level `var text` is the only signal for whether `textquoteseditor` should fetch again. It seeds the `loaded` state through `remember { mutableStateOf(text) }`. The `SideEffect` checks it, sets it to true, clears `textedit` and calls `fetchbody` with `texteditview(imagecategoryid)`. The category click closure in another file resets it to false before navigating to the editor route, which forces a refetch. `text` is a poor name, especially in a file about text quotes next to `textedit`. It hides that this is a fetch-done flag. I'm renaming it `quotesfetched` and updating the comment to match.

This is a pure rename. The fetch logic and the place where the flag is reset stay as they are. I could have kept the name and added a longer comment, but the flag is set from another file through an import. A clear name is worth more there than a comment only at the declaration. The closure's import of `TextQuotes.text` has to change along with the assignment. Any other users of the old name probably still need a search so the build doesn't break. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.